Tapping the centre tab indicator on the pager tab strip should reload, but it doesn't work reliably. The strip's width is captured once when the touch listener is set up, often before layout, when it is 0. The centre zone should track the strip's current width.

In setupTouchListener I read pagerTabStrip's width into stripWidth once, before building the GestureDetector, and onSingleTapUp compares the tap x against that captured value to decide whether the middle tab indicator was hit. The listener is installed while the screen is still being set up, so the strip has probably not been laid out yet and width is 0. The centre-zone check then works from a width of 0 and misses real centre taps. The old comment even admits later size changes never move the zone, which also covers rotation or resizing.

I move the width read inside onSingleTapUp so each tap sees the strip as it is laid out at that moment. That is cheap and avoids adding a layout or global-layout listener just to cache a number. The debug log keeps printing width and x, which helps confirm the fix. Whatever onSingleTapUp does after the log is unchanged. A test should tap the centre after layout and after a width change and expect the reload to fire.